The cart needs a guarantee that the attachment input shows only on lines that take an attachment, even after rows are recycled while scrolling. A row first bound to such a line must not keep showing the input once it is reused for another line. Without a regression test, this can break silently, and a user would see an attachment field on items that take none.

The cart list is a RecyclerView (`R.id.cart_recycler`), so view holders are reused as the user scrolls. If binding only ever sets `container_attachment` to visible and never resets it, a reused row keeps the input from its previous line. I still need to check the adapter's bind path to confirm that it sets the visibility both ways. Whether it does or not, the behaviour should be pinned by a test that exercises recycling, not just the first bind.

I build a cart long enough to scroll: 5001 first, then ten more lines. I use the `open` helper's data hook to give 1002 an empty `Attachments` array. Probably that checks that an empty list does not turn the input on by mistake, though how the fixture treats an empty list is worth a look. I take the holder at adapter position 0 and assert its container is VISIBLE. Then I scroll 20 px at a time, idling the main looper, for at most 100 steps, until that same holder reports a position above 0. The test asserts that the scroll really moved the holder, so it cannot pass without recycling. It then asserts that the container is GONE.